CircleImageView extends a class named `l` and reads its attributes through an opaque `p` holder. It is hard to tell what it actually extends or where `border_width` and `border_color` come from. I want the view to name AppCompat's image view as its parent and read its attributes through the normal generated resource styleables. Then the code is readable and stays consistent with the rest of the project.

Today the view's superclass is imported as `androidx.appcompat.widget.l`. The styled-attribute lookups use `p.CircleImageView`, `p.CircleImageView_border_width` and `p.CircleImageView_border_color`, imported from `g3.v.d.p`. These single-letter names say nothing about what they are. From the constructor's use of `obtainStyledAttributes` with a styleable array and index fields, `p` is probably the styleable table for package `g3.v.d`. From the package and from how the view is used as an image view, `l` is probably AppCompat's image view. I'm making both explicit: extend `AppCompatImageView`, and import `g3.v.d.R` so the lookups go through `R.styleable.CircleImageView` and its indices.

Behaviour must not change. It is still the same defaults (`DEFAULT_BORDER_WIDTH`, `DEFAULT_BORDER_COLOR`), the same `defStyle` handling and the same `recycle()`. I still need to confirm that `R.styleable.CircleImageView` and both attribute indices exist in the `g3.v.d` resources under those names, otherwise this won't compile. Other places that still refer to `l` or `p` probably need the same treatment. A simple check is that the view inflates from XML with and without custom border attributes, and picks up the given width and color or falls back to the defaults.